In the project drawer's adapter, two public members have misleading names. The counter read by the main screen to decide on a download is named as if it counts threads. The check the drawer's click listener uses to ignore the shared-projects header is named as if it tests for a shared project group. Rename both, and update their comments and callers, so the names say what they really mean. Behaviour must not change.

While reading the cursor, the adapter increments `threadsCount` for each row whose column 13 is greater than 0. It does this before the duplicate check, so a project that spans several joined rows is counted more than once. The value is therefore a count of matching rows, not of threads and not of distinct projects. MainActivity only checks whether it is above 0 before starting a download, so the row semantics do not matter there. Still, "threads" hides what the number is, so I'm renaming it to describe server project rows. I'm leaving the counting logic as it is.

`isSharedGroup` returns false when no shared header was added. Otherwise it returns `getProjectAt(groupPosition).isLocked()`. DrawerGroupClickListener uses it to skip the click that would open a project fragment. Its purpose is to spot the shared-projects header, so I'm renaming it and rewording its comments to say so. Both members are public, so every caller has to follow the rename. I know of DrawerGroupClickListener and MainActivity, but I'll search the project for any others. A test should confirm that behaviour is unchanged: a positive row count still triggers the download check, and a click on the header is still ignored.